The SharedFunction class imports io.realm.kotlin.MutableRealm twice: once under the alias RealmWriteScope and once under its real name. The write-transaction branches then mix the two names. One branch even casts to the alias and then to MutableRealm again, with a comment warning that the second cast could throw. Readers are left thinking there are two separate scope types when there is only one. I want one name for the write scope throughout the file, with the misleading comment gone, and no change in behavior. A sibling class that aliases Realm's Sort import should get the same cleanup.

Right now SharedFunction.invoke switches on the field a, and several branches take p0 as a Realm write scope. The file imports io.realm.kotlin.MutableRealm under the alias RealmWriteScope and also imports MutableRealm plainly. Branches 2, 3, 5, 6, 18, 19, 20 and 22 cast p0 to RealmWriteScope. Branch 1 casts to RealmWriteScope and then again to MutableRealm. The comment there says the scope "must also be an MutableRealm, or the second cast throws".

That comment is wrong in a way that matters. The alias and the plain name are the same type, so the second cast can never fail on its own. If p0 isn't a MutableRealm, the first cast already throws. The double cast and its warning come from the alias: it makes one type look like two, and someone reading branch 1 would think callers have to meet two separate contracts. The fix is to remove the alias import and write MutableRealm everywhere the alias appeared.

I could instead keep the alias and drop the plain import, so the file speaks of RealmWriteScope throughout. I'm not doing that. The alias hides the real Realm type name from anyone who knows the library, and ComponentUtils.processQueryResults, ChildTaskUtils.findFirst and the query/delete calls all take MutableRealm. The plain name matches what those calls expect. Branch 1 becomes a single cast, p0 as MutableRealm, and the comment goes because its claim no longer has anything to describe.

Behavior stays the same in the edge cases. A null p0 in these branches still fails on the non-null cast, just as it does today. A non-MutableRealm argument still throws ClassCastException at the first, and now only, cast. Branch 0's null handling through Long? isn't touched. The nullable cast in branch 19 to GoogleDirveSynModel? and the findFirst cast in branch 22 keep their current forms. The queries, the "TRUEPREDICATE" strings, the empty argument arrays and the order of processing DataColorModel before deleting DataColorRecordModel all stay as they are. After the alias import goes, two blank lines are left between the dial import and the io.realm.RealmQuery import, which is harmless.

Another file has the same pattern. SharedClickListener imports io.realm.kotlin.query.Sort under the alias SortOrder and uses it in the ViewHelper.findSorted call over WeightModel. For consistency it should import Sort under its own name and pass Sort.DESCENDING. I still need to check whether other files in the project use the RealmWriteScope or SortOrder aliases. Aliases are per file, though, so removing them here can't break anything elsewhere.

Because this is a rename with no change in semantics, the main check is that the file compiles with no leftover reference to RealmWriteScope. A useful unit test would call SharedFunction with an index such as 1 and an argument that isn't a MutableRealm, and assert that it throws ClassCastException. A second test would run branches 18 to 20 inside a real or test Realm write transaction and confirm they still query GoogleDirveSynModel. For the sorting file, the weight list should still come back in descending order.